The ad loaders that receive the Admob ads config use the raw observer type. Each one takes a plain Object in onSuccess and casts it to Admob, so a wrong payload would only fail at runtime. I want them typed to Admob so the compiler checks what reaches them.

Right now PlayerAdLoader extends the raw DisposableSingleObserver. Its onSuccess(Object o) immediately casts to Admob before checking AdsConfig.admob. BannerAdLoader does the same. In ExoplayerActivity, the observeOn/subscribeOn wrappers (the unclearly named n.a.n.c.c.a and n.a.n.c.c.b) are declared with Object. That means nothing ties mainViewModel.load() to the Admob type the loader expects. I'll parameterize both loaders as DisposableSingleObserver<Admob>, make onSuccess take Admob directly, and drop the cast. The alternative is to keep the cast and add an instanceof check, but that only moves the failure around.

Generifying the loaders forces the wrapper declarations in ExoplayerActivity to become <Admob>, which needs the Admob import there. mainViewModel.load() probably already yields a Single<Admob>, but I should confirm its return type so the wrappers compile. MainActivity likely wires BannerAdLoader the same way and needs the same edit. The redundant PlayerBaseBinding cast on setContentView can go too. Behaviour stays the same, so a test should just pin that the first config sets AdsConfig.admob and later ones are ignored.